The orthogonal router no longer lines up with the layout state object it delegates to. Its calls for parent lookup, saving and restoring per-grid state, attaching group nodes to port edges and restoring nodes before ordering point at operations that probably no longer fit that object. Also, the label-row bound computation assigns a double result to fixedWeightSum, which probably is a float. The router should build again and hand each of these steps to the matching layout state operation, so grouped layouts with labels keep working.

Today parentOf hands both nodes to layoutState.attach. storeState and restoreState forward the grid and nodeData to layoutState.storeState and layoutState.restoreState. The node-restoring step before "enforce order" calls layoutState.restoreNodes. In the port-edge handling for mode 7 and the branch just before it, the group graph is attached to the PortEdge data with a second attach call. These names probably no longer match what the layout state type offers, and the router has to call the operations that do the work now. My reading is that parentOf wants findCommonAncestor, storing wants resolveSources, restoring wants routeEdges, node restoration wants collectEdges, and the graph-to-PortEdge link wants clampToBounds. I still need to check each signature and what each one does on the state type before I rely on that.

I keep the first attach in each port branch, the one that takes the port node cast to Object and getNodeData of the group. Only the second call, with the group graph and the PortEdge, changes. Collapsing both into one method would hide that these are two different links. The isActive guards in storeState and restoreState stay as they are, and so does the early return before collectEdges.

For the label bounds, graph.getY(n) + base - height comes out as a double. fixedWeightSum is probably a float, so I cast the whole expression once. I don't change the field's type, because other readers may depend on it. The cast drops precision, which should not matter at layout coordinates.

A test should lay out a grouped graph with a labelled group whose last layer is the row in question. It should check that fixedWeightSum and labelHeight get the expected values. It should also check that a store followed by a restore brings back the same node order, and that group nodes for mode 7 end up with the right target.